The lock history screen is hard to read and maintain because its code uses short, meaningless names in place of the standard Android names. Its lifecycle hooks, its argument and activity lookups, its list layout and scroll handling, and its adapter row count all hide behind single letters. Nobody can tell from reading it when the screen registers for history updates, how paging decides to load more, or how many rows the list shows. The screen should use the normal Fragment, RecyclerView and layout-manager names. Its behaviour must stay exactly the same: paging, resume reloads, the trailing loading row, and updates done on the UI thread.

Right now the fragment overrides methods called b, z and A, reads its arguments through j(), builds its LinearLayoutManager from o(), and configures it with b(VERTICAL) and e(0). It attaches its scroll listener with eventList.a(...). Inside that listener it reads v(), F() and n(), and the history callbacks post results back through p().runOnUiThread. The adapter reports its size from a(). The comments make the intent clear. It creates state and reads the lock id, falling back to arguments when there is no saved state. It registers and requests page 1 on resume and unregisters on pause. It loads the next page when the last visible row reaches the end, and it shows one extra row until endReached. The names do none of that work, so the code and the comments can drift apart without anyone noticing.

The cause is that every framework call and override carries an unclear name instead of its real one. I'm mapping each one by what it does at the call site. b with a Bundle that calls super first and builds events and pageNumber is onCreate. z, which registers eventLoader and requests page 1, is onResume, and A, which unregisters, is onPause. j() is the fallback to arguments, so it is getArguments. On the layout manager, the calls are setOrientation, scrollToPosition(0), findFirstVisibleItemPosition, getItemCount and getChildCount, and those fit the firstVisibleItem, totalItemCount and visibleCount fields they fill. The adapter's a() adds one row for the footer, so it is getItemCount.

For the activity I'm choosing deliberately rather than mechanically. While building the view I use getActivity(), which matches the getActivity() that LockDashboard switches to, where it null-checks its activity. In onHistoryLoaded and onError I use requireActivity(). Those callbacks arrive off the UI thread and should only fire between onResume and onPause, because the loader is unregistered in onPause. If one slips through after detach, an explicit failure is easier to diagnose than a silent null. I'm not adding a null-guard that would quietly drop results, because that would hide a lifecycle bug instead of exposing it.

The related screens get the same treatment. LockDashboard's comments and calls switch to onDestroyView, getActivity and getString. Its state listener callback becomes onTimeout, and the worker retry becomes restart. Those renames have to land together, or the @Override annotations stop compiling. I need to check that every implementer of the history client listener and the sectioned adapter base still matches after the rename. Nothing in the logic changes. Arguments are still used only without saved state, page 1 is still re-requested on every resume with the TreeSet absorbing duplicates, and hasMore is still cleared before requesting the next page.

A test should pin down this behaviour through the real lifecycle. Starting and resuming the fragment should register the loader and request page 1 for the lock id from the arguments, and pausing should unregister it. With 20 events and endReached false, the adapter should report 21 items, and 20 once the end is reached. Scrolling to the last row should request the next page once, and further scroll events should send no request until a page arrives. An error callback should hide the spinner without changing hasMore.